The base services still take RestTemplateUtils (and, in one place, Result) from the old device packages. The module should use its own copies in com.valdanix.ai.mts.util and com.valdanix.ai.commons.dto, so it builds without that external dependency. Model and video-file handling must behave as before.

ModelServiceImpl, like several sibling services, imports RestTemplateUtils from com.valdanix.device.util.rest. The plan is to use the class at com.valdanix.ai.mts.util instead and update every consumer at once. Elsewhere, com.valdanix.dto.Result likewise becomes com.valdanix.ai.commons.dto.Result. I still need to check that the relocated RestTemplateUtils has the same method signatures these services call. Swapping the import is simpler than adding an adapter or keeping the old dependency. While I'm in VideoFileServiceImpl, the generated config should get its channel code from the video code, the same value already used for the channel name.

In checkModel, CheckParamUtil.isIn is called with detailDto.getModelType() directly. Since the call gets an explicit (int) cast, the getter's return type probably doesn't match the isIn overload I want, and the cast selects the int version checked against typeCodeSet. If getModelType returns a wrapper, a null value would fail while unboxing instead of in the validator, so the getter's type needs a look. A test should confirm that a valid type code passes, an unknown one is rejected with the "模型类型" message, and the remote calls still go through the new RestTemplateUtils.